The level-select screen hard-codes item ids and shop tab numbers. It builds its item buttons with a literal upper bound of 3, checks for coins with the literal 4, and opens the shop with 0 or 1. The same ids and counts are also spelled out as bare numbers in the game scene, the shop and player data. Adding or reordering items or shop tabs therefore means hunting down every literal and risks quiet mismatches. The screen should use the shared, named definitions of item types and shop states, with no change in behaviour.

Right now the level-select scene creates item buttons for indexes 0 through 3 inclusive. It treats an item type of 4 as coins, which opens the shop on state 1. Any other item shows its description in a WindowText. The shop button opens state 0. These numbers only make sense if they agree with ItemType and WindowShop, and nothing ties them together. The same literals appear in SceneGame, WindowLevelFailed, PlayerData and WindowShop, so I'm replacing them all together.

For this scene I'll loop up to ItemType.ITEM_LAST_BONUS inclusive, which keeps the inclusive bound. I'll compare against ItemType.ITEM_COINS and pass WindowShop.STATE_BONUSES or STATE_GOLD instead of 0 and 1. I prefer named constants over a computed count here because the bonus ids are the range being iterated, and the comment about four buttons still describes the result. Behaviour has to stay identical, so ITEM_LAST_BONUS should be 3, ITEM_COINS 4, STATE_BONUSES 0 and STATE_GOLD 1; I need to confirm those values where they're defined. A quick check should pin this down: level select shows the same bonus buttons as before, tapping coins opens the gold tab, and the shop button opens the bonuses tab.